Our Robolectric UI tests press controls by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass where a real user could not tap. Taps in tests should reflect what a user can actually do.

Right now QbankAnswerMarkTest finds the "标记" TextView and calls mark.performClick(). It then waits with Served.until for the text to become "取消标记" and checks that getHadMarked() is 1. performClick() runs the click listener no matter what state the view is in. So this test, and the many similar ones across modules, would still pass if the mark button were disabled, gone or not clickable. I want one shared helper, Tap.on, in tool_core. It should check that the view can really be tapped and then dispatch the click. Every test that calls performClick() directly should use it. I prefer this to adding assertions at each call site, because one helper keeps the rule the same everywhere.

In this file the change is just the import and the one call. The Served.until wait and the assertion stay as they are. The test should still prove that marking flips the label and the model flag. The helper itself needs its own test. It should fail loudly for a hidden or disabled view, and it should work for views inside fragments, dialogs and popup windows, like the other call sites. Any call sites I haven't converted yet still need a look.